The confirmation dialog classes store the user's yes/no answer in a public static field that is misspelled "staus". Every form that asks for confirmation before saving, deleting or updating reads that misspelled name, and it spreads into local variable names and comments. The field should be spelled "status" everywhere, so the code reads clearly and new callers don't copy the typo.

Right now `ConfirmDialogBox` and `ConfirmDialogBox1` each expose a public static boolean `staus`. Constructing the dialog leaves the user's answer there, and callers read it straight away. In this file the Receipt path builds `new ConfirmDialogBox(0, "Receipt")` when the button text is not "Save [F3]" and returns if `staus` is false. A bound getter also re-reads `ConfirmDialogBox.staus` when both bits of 0x104 are set, puts it in a local that is also called `staus`, and either returns it or caches it in `a`. The comment there repeats the misspelling.

This is a plain rename, so it is all or nothing. The field is public and static, which means every reader in the project has to change in the same pass or compilation breaks. That covers `DistributorInformation`, `Consultantnote`, `DamageStock`, `DebitNote`, the payment form and others that still need a check. I could keep a deprecated `staus` alias next to the new field, but two static fields holding one answer can drift apart. A clean rename is simpler. I'll also rename the local `staus` and fix the comments so nothing keeps the old spelling, and leave the flag logic exactly as it is. Nothing should change in behaviour, so a successful build plus a search that finds no remaining `staus` is the main check. A quick confirm-then-cancel on a form like Receipt would also show the early return still happens.